The MSSQL JDBC example `examples.jdbc.mssqlserver4.exsql`, which shows nested function escapes, has no test. Cover it so that a regression in its output is caught. That output includes a weekday name, a date, a time, a timestamp, and a literal string with braces that must come through unaltered.

The test class already runs the JDBC examples through its `run` helper and checks what each one prints. The Oracle batch update case, for instance, compares the output exactly. `exsql` is not covered yet. Its output ends with a "Got:" block: a day name, the date 1997-05-24, the time 10:30:29, the timestamp 1997-05-24 10:30:29.123, and then the line "{string data with { or } will not be altered". That last line checks that braces inside a string literal are not taken as escape syntax.

An exact equality check would be fragile. The weekday comes from the server, and anything printed before "Got:" may vary. So I use a DOTALL regex: it matches anything up to "\nGot:\n", allows any capitalized word ending in "day", and pins the rest literally, with the opening braces escaped in the pattern. I pass `out` as the failure message so a mismatch shows what was actually printed. The example probably needs whatever the other tests use to make it runnable, and that is worth checking.